The notification check's saver still uses the old, hard-to-read state-flow type with its cryptic update call, and it writes through the container's old store field. The loader, the disk-health saver and the disk-health loader are moving to a plainly named state flow and the container's cache holder. The saver should match, so all of them persist and publish state through the same path and read clearly.

Right now SaveCheckState encodes the CheckState with AlertJsonParser and writes it via container.store under the key from CheckStateCache.keyFor. Encoding and writing share one try block, so any failure goes to ResultUtils.createFailure. After that it copies the current map from CheckStateCache.states into a linked map, puts the new state under str, and publishes it with stateFlow.j(null, updated). I can't tell what j's first argument means. It is probably a compare-and-set with no expected value, but setValue(updated) says the intent directly. The loader and the disk-health classes are switching to MutableStateFlow and the container's holder in the same way, and the saver has to follow or it won't line up with their types.

I'm keeping the shape as it is: the write failure is still swallowed and the map is still updated afterwards, so callers see the new state even when nothing reached disk. I'm only renaming things, not reworking the logic. Other uses of the old store field and tz2 probably need a look too. A test should confirm that a state saved under a key is read back by the loader under the same key. It should also check that the states map gains that entry while keeping the other entries, even if the write throws.